On Android 10 through 12, the storage permission screen asks for write access to external storage, which the manifest probably does not declare for those versions. The grant then likely never completes, leaving users stuck. The app should request only the storage permissions the manifest declares for the running version.

Today `storagePermissions()` has two branches. From TIRAMISU it returns the two media permissions. Below that it returns both READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE. From API 29 the app saves through MediaStore, so the manifest probably caps the write permission at a lower maxSdkVersion. A permission that is not declared cannot be granted, so `hasPermissions` probably never turns true on those versions. I am adding a middle branch for Q and up that returns read access only. This tracks the manifest's version split, and the app has no use for write access there. Declaring write for every version would be the other fix, but it asks users for access the app does not use.

The boundary matters: API 29 itself gets read-only, and API 28 and below keep both permissions. The TIRAMISU check still comes first. I should check every caller, probably including the Java-facing `getStoragePermissions`. A test should set SDK_INT to 30, check two things: the result includes READ_EXTERNAL_STORAGE, and every permission returned is declared in the manifest for that version (either with no maxSdkVersion or one of at least 30), and restore SDK_INT afterwards.